MainActivity leans on lifecycle and preference types whose names say nothing: `androidx.lifecycle.u`, `u.b`, `s` and `androidx.preference.e`. It also mixes a project-local `ViewModelStore` with the library one. Some of the lazy view-model lookups hand the wrong kind of provider to the creation-extras slot. The login-service lookup does not obviously yield the `LoginService` it is cast to. Startup code like this is hard to review and can fail with cast errors. The activity should use the standard, readable AndroidX types and correctly matched providers, in step with the other screens being moved the same way.

Right now MainActivity builds view models in two ways. In the first, it casts a factory to `androidx.lifecycle.u.b`, casts a store to an `app.core.ViewModelStore`, and calls `new androidx.lifecycle.u(store, factory, extras).a(...)`. In the second, it wraps a class key in `androidx.lifecycle.s` with a store supplier, a factory supplier and an extras supplier. The screenshot preference file name comes from `androidx.preference.e.a(...)`. A reader cannot tell from these names what the calls are. The store cast also targets a project-local type and not the lifecycle store that the provider constructor expects.

The other files in this move settle what the names mean. `u` is `ViewModelProvider`, `u.b` is `ViewModelProvider.Factory`, `s` is `ViewModelLazy`, and the store is `androidx.lifecycle.ViewModelStore`. I rename these in place, and `e` becomes `PreferenceManager`. I write these fully qualified, the way the surrounding code already writes `androidx.lifecycle.u`, so I don't add imports that could clash. The `app.core.ViewModelStore` import goes away, because nothing uses it after the switch. The call shapes stay as they are: three-argument constructors, `.a(...)` for lookup, `getValue()` on the lazies, and the same `getBoolean(..., false)` default for the screenshot setting. Only the types change.

While I'm checking the argument order, two lazies look wrong. Going by the first analytics lazy and by PrivacySettingsFragment, `ViewModelLazy` takes the class key, then a store supplier, then a factory supplier, then a creation-extras supplier. The activity-scoped analytics lazy puts a `DefaultFactoryProvider` in that last slot, which by its name supplies a factory, not extras. The `SAppPasswordExchangeViewModel` lazy puts an `ActivityStoreProvider` there, and AssetViewClickListener uses that class to get a store. I put `ActivityExtrasProvider` in both places, because AssetViewClickListener already uses it to supply extras for an activity. Once nothing refers to `DefaultFactoryProvider` in this file, I drop its import. The `ActivityStoreSupplier` in the store slot of that same lazy still needs a look, because AssetActionClickListener treats it as an extras source.

The login service has a similar issue. The value from `FintsCodec.createCodec(LazyMode.SYNCHRONIZED, ...)` is cast to `LoginService` straight away, and its `keyStore` is read. The provider passed in is `ApplicationServiceProvider`, which probably resolves something broader or different. I switch to `AppLoginServiceProvider(application)` so that the lazy resolves the login service itself. I leave the `DepotApplication` cast and its documented `ClassCastException` behaviour alone.

Other code moves with this. PrivacySettingsFragment, AssetViewClickListener and AssetActionClickListener go through the same renaming, and some other files probably do too. Any remaining reference to `app.core.ViewModelStore` or `ModelStore` in the project needs a check, so that no place casts the lifecycle store to the local type.

A test should start MainActivity and confirm four things. `KoinInjectedSubject`, `BoolStateViewModel`, `AnalyticsViewModel` and `SAppPasswordExchangeViewModel` all resolve without a `ClassCastException`. The activity-scoped lazies return instances scoped to the activity. The login-service lazy yields a `LoginService` whose key-file check runs. With the allow-screenshot preference unset, `FLAG_SECURE` is still applied, and with the preference set to true it is not.